Several screens and activities import view models under the unclear alias MelreMexViewModel, and the startup screen has a matching parameter named melreMexViewModel. This hides which view model is actually used. Readers should see the real type names, BaseLicencesViewModel and SoftUpgradeViewModel, at each use site.

In LicencesActivity, BaseLicencesViewModel is imported as MelreMexViewModel, and the local in setContent is typed with that alias. The soft-upgrade code does the same thing with SoftUpgradeViewModel, so one alias covers two unrelated types. Someone reading any one file has to check the import to find out what the view model is. The name is unclear and explains nothing.

I will drop the aliases and use the real class names. That is better than choosing a new, clearer alias, because an alias still adds a layer of indirection and no name clash seems to require one. The renamed parameter in StartupScreen also has to change in the named argument at its call site in StartupActivity. Otherwise compilation fails. Behaviour stays the same: viewModel(factory = viewModelFactory) still resolves the same classes. A build is the real check. I should also search the project for any other MelreMex references that would still need updating.